The chat service's network calls are written against the project's own callback wrapper, while the rest of the data layer is moving onto the standard Retrofit request callbacks and a new common base class for API handlers. Chat configuration fetches and zone filter updates need to work the same way as the other services, so all data classes share one calling convention and base class.

Right now ChatService extends ResponseHandler. Both fetchZoneData and assignZones on ZoneService are enqueued with anonymous app.callback.Callback instances, while the file also uses app.callback.Callback for its own result callbacks, such as the Callback<String> in updateChatSettings. The overridden methods already take Call<JsonObject> and Call<Void>, so the Retrofit request type is in use. Only the enqueued listener type needs to change. The other services, such as BoostService, TripRemoteDataSource and ProfileDomain, are switching their base class to BaseApiHandler and passing retrofit2.Callback to enqueue, so ChatService should follow.

I will change the parent class and spell out retrofit2.Callback with its full name at both enqueue sites. I keep the full name because the unqualified Callback still has to mean the app's own result callback in method signatures. Changing the import instead would break updateChatSettings and the other signatures. The onFailure bodies stay as they are and still report t.getMessage() through callback.onError. Whatever ResponseHandler provided still needs a check that BaseApiHandler offers it under the same names. I also still need to confirm that ZoneService returns retrofit2.Call. A test should confirm that a failed request reaches onError with the throwable's message, and that a successful fetch still produces a result.